Presenters across the app each compare the server's return code to a bare literal 100 to decide whether a request succeeded. This is scattered and easy to get wrong, and a change to the success code would need edits everywhere. Success checks should refer to one shared definition of the success code, and behaviour should stay exactly the same.

In this restaurant presenter there are two callbacks that test getReturnCode() == 100. The image upload callback calls view.upload with the fid, path and flag on success and otherwise toasts returnMsg. The verification callback calls view.user_verify() on success and toasts returnMsg on every reply. The same literal shows up in the feedback, forget-password, modify-password, address, invitation, register, evaluate, about and set-password presenters. The fix is to compare against a single named constant in the shared base Constant class, CALLBACK_SUCCESS, which has to hold 100. I probably need to check whether it already exists there and what its value is. I prefer this to a helper method on BaseResponse because the presenters use BaseResponse, BaseNoResultResponse and InvitationBean. A plain constant fits all three response types without touching the response hierarchy.

Each presenter needs the import. The branches themselves stay exactly as they are, including the toast that always shows in the verify path and EvaluatePresenter calling onNetError on failure. The comments that mention 100 stay accurate. A test should pin down that code 100 still reaches the view's success method in each presenter and that any other code takes the existing failure path.